In Repository.getQuranVersesSettings, the fallback values for a negative font size and a negative selected language are written as hex literals (0x00000002 and 0x00000001). They read like bit flags and make the code harder to follow. They should be written as the plain numbers 2 and 1 they really are, with no change in behavior.

Today the function reads "com.verses.font.size" and "com.activity.selectedlanguage" from tinyDB inside try blocks. If a value is negative, it replaces it with 0x00000002 for the font size and 0x00000001 for the language. If the read throws, the variable keeps 0. The comments right above these lines already say "becomes 2" and "becomes 1". The hex form adds nothing. Worse, it suggests a flag or mask meaning that these integers don't have. I'm swapping in the decimal literals 2 and 1. The values are identical, so no behavior changes. I'm also not adding a named constant, because the comments already explain the defaults and each value is used in only one place.

The edge cases stay exactly as they are. A value of 0 or more is used as read. A negative value becomes 2 or 1. A read that throws leaves 0. No callers need to change. A test should check exactly those three outcomes for each setting, so the refactor is pinned as having no effect on behavior.